Across the adapters and activities, every view lookup still carries an explicit cast on the result of findViewById. Lint flags these as redundant, which clutters the warnings and hides real issues. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the MyViewHolder constructor of ProductAdapter, product_img, product_txt and progressBar are each assigned with a cast to ImageView, TextView or ProgressBar. Since findViewById became generic (it returns T extends View), the target type is inferred from the field being assigned, so these casts add nothing. They also trip the redundant-cast warning. The same pattern turns up in ProductPaginatedAdapter, ServiceAdapter, SearchAdapter, SettingActivity and ServiceActivity, and probably in other files too, so I want to sweep them all together rather than leave a mix.

I keep casts only where inference can't reach. One case is ServiceActivity's inline ((ImageView) v.findViewById(...)).setImageResource call, because there is no assignment target there. Dropping a cast on an assignment does not change runtime checking: the inferred generic still casts when the value is stored, so a mismatched layout fails in the same way. The constructor's other calls, setTypeface and setOnClickListener, stay untouched. No new test is needed. Compiling against the current SDK and running existing screens is enough, since behaviour does not change.